Tapping the map button on the car-finding list crashes the screen or fails to open the map when any listing's departure latitude or longitude is missing or not a number. One bad listing shouldn't block the map. The map should still open, showing every listing that has usable coordinates.

Today CarFindMapButtonListener loops over activity.cars and builds a MapPoint from Double.valueOf on from_lat and from_lng. The existing comment admits the weakness: if either string does not parse, Double.valueOf throws before the intent to MapListActivity is built, so nothing opens. A null string probably throws NullPointerException rather than NumberFormatException, so both need handling.

I wrap the construction of each point in a try that catches NumberFormatException and NullPointerException. A bad row is simply skipped while the loop continues. This keeps the handling per row rather than around the whole loop, which would throw away every good point along with the bad one. An empty or all-bad list still opens an empty map, as it already does for an empty list. I also update the comment. The same pattern sits in the goods, filter and find-goods listeners and gets the same treatment. A test should feed a mix of valid, non-numeric and null coordinates and check that only the valid rows become points.